The Runnable task classes that relay events to DeferredStageListener's target are hard to read. Their constructor parameters have meaningless names like z, i and deferredStageListener, and run() copies every field into a local before calling. They should read cleanly for maintainers, with no change in behaviour.

ContactTask holds an owner, a contact and a flag. Its constructor takes parameters named deferredStageListener, contact and z. Its run() copies each field into a local (deferredStageListener, contact, bool) and then calls deferredStageListener.target.onContact. The copies add nothing because the fields are final. The parameter names don't say what they hold, so anyone reading has to match them to the fields by position. I'll rename the parameters to match the fields they set, owner and flag, and make run() a single call to this.owner.target.onContact(this.contact, this.flag).

The siblings that relay through the same owner get the same treatment: IntValueTask, StageTask, GeneratedVariantsTask, SpecificationTask, ChildSelectTask, BookItemTask and StateChangeTask. Nothing else needs to change. Constructor signatures keep the same parameter types and order, so callers are unaffected. Arguments still reach the target in the same order. Reading this.owner.target when run() executes instead of caching it in a local is equivalent, because owner is final. Whether target itself is final still needs a look. A test should check that running each task passes exactly its stored values to the right target method.